Across the app's adapters and views, lookups such as BaseViewHolder.getView and findViewById still carry explicit casts to ImageView, TextView and similar. Those lookups already return the needed type generically, so the casts are redundant and trigger lint warnings. They should be dropped, along with any imports left unused, and behaviour must not change.

In KeeperCompareAdapter.convert, the result of helper.getView(R.id.keeper_compare_icon_iv) is cast to ImageView before being passed to ImageLoader.getInstance().load. The same pattern shows up in the sibling adapters and in a few fragments and dialogs. The ImageView import in this file exists only for that cast. The other files in this cleanup already drop the cast on the same holder call, which suggests getView is generic and the target type is inferred from the load parameter.

I want to take the cast out and remove the import here, which leaves the file with no reference to ImageView. I'm choosing this over keeping the import or assigning to a typed local, because the value goes directly into load. One edge case matters. If load has more than one overload that takes a view-like argument, inference could become ambiguous, so I'll check that the file compiles. The runtime result is the same either way, because a wrong view type would still throw at the same point. No new test is needed, and a build plus a lint pass confirms it.